The child view binding in the user expandable list adapter keeps a second, redundant reference to the view holder just so the image-loading callback can use it. This makes the method noisier than it needs to be. The callback should use the holder directly, with the same behaviour.

In the child view method, holder is either created fresh or taken from convertView.getTag(). Then a copy, finalHolder, is made only so the anonymous BitmapImageViewTarget can capture it. Both the target's constructor argument and setResource go through that copy. The copy adds no behaviour: it points to the same object, and nothing reassigns holder after the branch. So the alias is pure ceremony. I want the Glide target to use holder directly and the extra local to go away.

This only compiles if holder is effectively final, or declared final, in the anonymous class. It looks like holder is assigned exactly once on each path of the convertView null check, but I still need to check its declaration. If it has an initializer, such as null, and is then reassigned, capture fails. In that case I would drop the initializer rather than keep the alias. Glide's placeholder, cache strategy and crop stay as they are. Nothing else in the file needs to change. A quick check should confirm that recycled rows still show the correct user's image in the right ImageView.